In the delete-history bottom sheet, the two action cards at the bottom show no text. The lighter cancel card and the raised green confirm card are both blank, so users cannot tell which button clears their chat history and which one backs out. Each card should show a clear label for its action, so a user does not wipe their history by mistake.

In DeleteHistoryBottomSheet, each of the two Cards has an empty content lambda. The cancel card uses greenShadow with 0dp elevation, and the confirm card uses green with 5dp elevation. Only the colour and the elevation separate them, and neither says what it does. The fix is to give each card a centred label. I'll use a Box with Alignment.Center holding a Text, in the urbanist bold 16sp style already used here. I'm placing the label in a Box instead of styling the Card itself because it matches the cancel label I'm putting into NoConnectionDialog. That way both dialogs' cancel buttons look the same and use the R.string.cancel resource.

For contrast, the cancel text uses MaterialTheme.colors.onPrimary on the pale card. The confirm text uses white on green, so I need the white import from the theme. I still need to check that R.string.yes_clear_all exists in every locale, since the app switches language at runtime. A UI test should find a node with each string inside the sheet and check that tapping it fires the matching callback.